The bubble popup builder's text setter is named `setText2`, an unclear name with no `setText` beside it to explain the "2". Callers have to guess what it means. The setter should have a plain, conventional name, and every caller across the app should use it.

In this activity, the BubbleBuilder is configured with a bottom arrow and a 5000 ms dismiss delay, and its text comes from the `forecast_liveend` string. The text is set through `setText2`. In BubblePopup.BubbleBuilder, `setText2` only assigns the string to `text` and returns the builder. It is the only text setter, so the suffix marks nothing. I'm renaming it to `setText`. I'm not adding a `setText` alias and deprecating `setText2`, because that would keep two names for one field.

Renaming the method breaks every call site, so they all change together. That covers this activity plus CastSettingsPanel, WishTaskBottomView, CastActivity, CereFlashController, MainActivity, LiveShowActivity, WheelManager and LiveRoomPagerAdapter. Behaviour is unchanged: the arguments, positioning and dismiss delays stay the same. It still needs a look for any reflective or other textual use of `setText2`, though none is likely. A successful compile is the main check. A test could pin down that the built popup shows the given text.